On the speaker's timed power on/off screen, saving a timer closes the screen at once, before the speaker has answered. If the speaker refuses the timer (for example, no device is selected any more), the user sees nothing and the timer is silently lost. Retrying in the same session is also broken, because the selected weekdays come out wrong on a second save. A refused save should tell the user why and leave the screen open. A later save should then store the timer with the days they picked.

Right now the confirm handler's rightClick calls buildAlarm, sends the alarm through presenter.setAlarm or presenter.updateAlarm, and then immediately calls setResult(RESULT_OK) and finish(). The success and failure callbacks may therefore arrive after the activity is already finishing. onOperationFail only dismisses the loading dialog, logs, and calls setupView, so a refusal is invisible to the user. There is a second problem in buildAlarm. The weekday bits are combined into repeatMask with XOR, and the existing comment admits this depends on repeatMask starting at zero. A second build in the same session would toggle the bits back off. Today that rarely happens because the screen closes. Once the screen stays open after a failure, a retry would save the wrong days.

My fix is to move setResult and finish out of rightClick and into onSetAlarmSuccess and onUpdateAlarmSuccess, so the screen closes only once the speaker has accepted the timer. In onOperationFail I show the error message through ToastUtil.showToastText before redrawing. For the mask I reset repeatMask to 0 at the start of each build. I could switch the XOR operations to OR instead, but a stale mask would still keep days the user has since deselected. Resetting makes each build depend only on the current week selection, and that is what I want.

The test selects a speaker, picks Monday and Friday through the week picker, then clears the selected device and presses save. It expects the latest toast to read "no device selected" and the activity not to be finishing. After reselecting the speaker and saving again, the activity should finish and the stored repeat string should be "00001000100". That pins down both the toast on refusal and the retry keeping the right days.